The response adapter for the compilation watch-next hero fragment is out of step with the other watch-next and cover fragment adapters. It still imports the license-type and marking enums from the old `graphql` package rather than `app.graphql`. It reads `genres` as a list of nullable `Genre` entries, even though callers treat every genre as present. It also looks up the timestamp adapter for `endsAt` differently from its siblings. The adapter should compile against the current enum types, give callers a list of non-null genres, and resolve `endsAt` the same way the movie, series and episode fragments do.

Today the compilation adapter imports `LicenseTypeType` and `Marking` from `graphql`. The movie, series and episode cover adapters now import the shared enums from `app.graphql`, each aliasing the marking enum locally. I'll import `app.graphql.LicenseType` as `LicenseTypeType` and `app.graphql.MarkingType` as `Marking`. Aliasing keeps every use site in this file unchanged, so the rest of the adapter can stay as it is. For `endsAt`, both `fromJson` and `toJson` call `customScalarAdapters.h(TimestampType.Companion.getType())`. I'll switch both to `TimestampType.type`, and give the reader an explicit `Long` type argument as the movie and episode adapters do. Both directions still resolve the adapter through the same registration, so they keep changing together, and the field is still wrapped in `b_2.b` so it stays null when absent.

The genres field is declared as `List<Genre?>?` and read through `b_2.a(b_2.b(b_2.c(Genre)))`. The inner `b_2.b` is probably what admits null elements. I'll drop it so `fromJson` reads `b_2.a(b_2.c(Genre))` and the local becomes `List<Genre>?`, matching the movie, series and episode adapters. The fragment's `Genre` list type on the model side probably needs the same tightening, or the constructor call won't compile. That still needs a look. A null element in the payload would now fail inside the adapter instead of reaching callers.

In this file `toJson` still writes genres with the nullable inner wrapper, and `licenseTypes` keeps its `b_2.b(LicenseTypeAdapter)` element wrapper. The sibling adapters unwrap the license-type elements, so both spots need checking against the schema and the model class before I decide how they should read. A test should round-trip a compilation payload with several genres and an `endsAt` timestamp. It should assert that the parsed genres are non-null `Genre` values and that `endsAt` comes back as the same `Long`. A second case should cover `endsAt` being absent, which must yield null.